Several Robolectric UI test files define their own copies of the same helpers. One is a "wait until this condition holds while letting the main looper run" helper, which exists both as a private `until` in the session tests and as an internal extension in another file. Another is a "create someone else's complete profile" helper, which has near-duplicate variants. The copies drift apart, for example with different timeouts. The goal is for every test to share one definition of each helper.

Right now the session tests have a private `until` that calls `compose.waitUntil(15_000)` and runs `waitForIdle()` before each check, so coroutines resuming on the main looper get to finish. Another test file already defines `ComposeTestRule.await` with the same shape, but with a 20-second default. It sits next to `HERE` and `person`. Profile creation is also scattered: `anotherProfile` lives in the profile view-model test file, and the chat seed inlines `Fixtures.profile(SupabaseStandIn.createUser(...))`. I'm moving `await` into the shared test helpers next to `waitForText`, where every test can reach it. `HERE` and `person` go below the `Fixtures` object, at the top level of its file.

After that, the session test drops `until` and calls `compose.await` for the token-cleared check and the device-sessions/app-state-cache check. This raises those waits from 15 seconds to the 20-second default. That is harmless: they only run longer when a test would otherwise fail. `anotherProfile` callers and the chat seed switch to `person`. `person` defaults to a `HERE` cell, an age of 25 and a "Música" interest, so the seeded profiles gain fields they didn't have before. That matters only if some assertion depends on those fields being absent, and that still needs a look. The moved `person` uses `LocalDate`, so its new file needs that import. The old file can drop it. No new test is needed. The existing suites must still compile and pass.